The forgot-MPIN screen still reaches the shared utility helpers through the old singleton instance on `Util.Helper`. That path is going away as the utility class is reorganised, so the screen needs to call the helpers the new way. The network check and Android ID lookup behind the reset flow must keep working exactly as they do now.

Inside the click handler, `ForgotMpin` calls `Util.Helper.INSTANCE.isNetworkAvailable(applicationContext)` to decide whether to go ahead. Inside that branch it calls `Util.Helper.INSTANCE.getAndroidId(contentResolver)` for the request. Both calls go through the helper's singleton instance, and the utility class is being reshaped so that this access is probably no longer available. Other screens are being updated at the same time. `Recharge_Main` and `DeRegister_Mpin` move to `Util.Companion`, while `VerifyOTP_Activity`, `ChangeMpin` and `ChangePassword_Activity` call `Util.Helper` members directly. I still need to check which of these forms the reorganised `Util` actually exposes.

For this screen I am switching both calls to `Util.Companion`, the same form `Recharge_Main` and `DeRegister_Mpin` use. I am only changing how the calls are reached, not their arguments or results. The PIN-match recheck at click time, the session reads and the request building stay as they are. A test should check two things. With no network, the handler sends no request. With a network and matching PINs, the request carries the Android ID from the content resolver, as it does today.